After I edit an inspection from its row on the list and save, the update reaches the server, but going back to the list still shows the old values, such as the previous owner name. The list should show the edited details as soon as I return to it. Otherwise the edit looks like it failed, and users may redo it or not trust the saved data.

In the update branch of the background save, AddList returns the result of mWebServices.Updatelist directly and writes nothing locally. The inspection list, as the comment I'm adding puts it, draws its rows from the local database, not from the server. So after an edit the server has the new owner, tenant and type, but the local rows keep the old ones until something downloads the list again. Writing each edited field into the local row by hand would mean repeating the parser's mapping and could drift from it. Instead I fetch the list again with mWebServices.getXmlResponse(email) and run it through ListParcer with mObj and the application context, the same way the list's own download does. I keep Updatelist's response as the return value so the caller's handling doesn't change. If the fetch returns null, I skip the parse and leave the local rows as they are.

The test should open InspectionList through an ActivityController and edit row 403. After checking what was sent, it should pause and resume the list, then wait until row 403 shows "Gwen Hartley" as its owner name.